Every toast in the HTML archive activities passes a bare literal 0 as its duration. Examples are the "no app found to open URL" messages, the "failed to open URL" messages, and the generic error message shown by the intent-launching helper. The literal works because 0 happens to mean a short toast, but readers cannot tell what it means. Lint also flags these calls as an unknown duration value. These calls should state their duration by name. The goal is to make the intent obvious and quiet the warnings, with no change to how long any message stays on screen.

In this activity, several failure paths end in a toast. These include the ActivityNotFoundException handler around opening an external app, the fallback after a failed SMS-style intent, and the app-link branch that formats failed_to_open_url with the display string of the URI. There are also the two branches that name either the converted external URI or the original one, and the catch block that shows a caller-supplied messageId when it is non-zero. Every one of them calls Toast.makeText with 0 as the third argument. Toast.LENGTH_SHORT has the value 0, so users already get the short duration. The only problem is that the number says nothing to someone reading the code. Toast.makeText also takes a constrained duration parameter, and a raw int trips the lint check that expects LENGTH_SHORT or LENGTH_LONG.

Since the numeric value does not change, behavior should be identical. I only need to swap the literal for Toast.LENGTH_SHORT at each call site in this class. I won't consider LENGTH_LONG. These messages have always been short, and lengthening them would be a product decision, not cleanup. I also won't pull the toasts into a shared helper. The call sites differ in their context: some use getApplicationContext() on the outer activity, others a local context variable. They also differ in what they pass, either a string resource ID or a formatted string. A helper would hide those differences and widen a change that should stay mechanical. The same reasoning applies to the formatArgs arrays and the lastUrl bookkeeping around these calls. I leave all of that as it is.

Some edge cases to keep in mind. In the messageId path, the toast still only shows when messageId != 0. That condition is about the message resource, not the duration, so I must not mistake it for one of the duration literals. Both makeText overloads appear here, one taking a resource int and one taking a CharSequence. LENGTH_SHORT fits either, so overload resolution does not change. Toast is already imported, because the class already calls makeText, so no new import is needed.

The same pattern appears in the sibling HTML archive activities, and they need the identical replacement so the project is consistent and the lint warning goes away everywhere, not just here. I should search the project for makeText calls that still end in a bare 0 and make sure none are missed. There may be some in classes I haven't opened yet.

There is little new behavior to test. A useful check is lint or a static search that shows no Toast.makeText call passes a numeric literal for its duration. If there are Robolectric tests for the URL-handling paths, they could assert that the shown toast's duration equals Toast.LENGTH_SHORT and that its text matches no_app_found_to_open_url or the formatted failed_to_open_url string. That would confirm the user-visible behavior is unchanged.